The binding `inflate` factories, including `RoomOptions.inflate` for the signup-waiting dialog, inflate their layouts through a helper on the `getInsetsIgnoringVisibility` base class whose name is unclear. They should use the standard data-binding inflation entry point instead, so these factories read consistently and rely on a known API.

Right now `RoomOptions.inflate` calls `sendAccessibilityEventUnchecked.RemoteActionCompatParcelizer()` first. It then calls `getInsetsIgnoringVisibility.write` with `R.layout.dialog_signup_waiting_popup`, the parent `viewGroup`, `false` for attaching, and a null component, and casts the result to `RoomOptions`. The name `write` says nothing about inflation. Sibling classes go through the same base class under different names, `write` in some and `inflateBinding` in `getFileIDs`, which makes the pattern hard to follow. I want every one of these factories to call `ViewDataBinding.inflateInternal` directly, passing the same arguments. That means importing `androidx.databinding.ViewDataBinding` into each file.

I am keeping every other part of each call as it is: the layout id, the attach flag (false here, true in some other factories), the null component, and the preceding `sendAccessibilityEventUnchecked` call. I am not renaming the base helper, because one name used everywhere is clearer than two unclear aliases. I still need to confirm that `inflateInternal` is reachable from package `o` and that its return type is compatible with the downcast. A test should inflate the dialog with a parent and check two things: the result is a `RoomOptions`, and its root is not attached to the parent.